The custom BottomNavigationView, which adds a count badge to the alerts item, extends a class named only i_2. It also casts the alerts view to an unclear type. That makes it hard to read and tied to opaque names. It should build against the Material BottomNavigationView and ordinary framework types, with the same behaviour.

Right now the class extends e.d.b.d.h.i_2. In the constructor it looks up R.id.action_alerts and casts the result to e.d.b.d.h.b before assigning it to a FrameLayout local. If the view exists, it creates the alertsBadge TextView with the alert_badge background and white text. If the view is missing, alertsBadge stays null and setAlertsCount() does nothing. Nothing about the behaviour needs to change. The problem is that the supertype and the cast use names that say nothing, and the other screens are moving to AppCompatActivity, AlertDialog, OkHttp and the billing client API by their real names.

I'll make the class extend com.google.android.material.bottomnavigation.BottomNavigationView. I have to spell it fully qualified because our class has the same simple name, so an import would clash. The cast becomes a plain FrameLayout, which is what the local variable already expects, and the i_2 import goes away. The null guard stays as it is. A test should inflate the view with and without an action_alerts item. It should check that the badge is attached when the item exists, and that setAlertsCount() is a no-op when it doesn't. The layout XML that references this view probably still needs a look.